Every composable lambda body in the toolbar action class decides whether to emit or skip by calling a composer method named just `O`, on a `ComposerImpl` imported from the `y0` package. The same bodies already call `skipToGroupEnd` and `rememberedValue` by their descriptive names, so the code mixes readable and unreadable calls. Sibling lambda classes are moving to `androidx.compose.runtime.ComposerImpl` and its descriptive method names. This class should do the same, with no change in what any case renders or remembers. That keeps the lambda classes consistent and the skip logic readable.

Every case from 0 to 28, plus the default, has the same shape. It casts the incoming `Composer` to `ComposerImpl` and calls `O` with two arguments: the lowest bit of `changed`, and whether the low two bits of `changed` differ from 2. If `O` returns true, the case emits its content. That content is a `t6_2.b` label, a `u1_2.b` icon, a cached `ImageVector`, or a remembered `ThemeSpec` or `ClickActionLambda`. If it returns false, the case calls `skipToGroupEnd`. The `ComposerImpl` here comes from `y0`, and `O` is the only composer call still left under an unclear short name. `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are already spelled out.

The sibling classes show where this is going. `KeyLabelBlock`, `ComposeLambda` and `DialogButtonContent` are dropping their `y0.q_2` casts for `androidx.compose.runtime.ComposerImpl`. There, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. This class needs to match, or it would be the one holdout still pointing at the `y0` composer type while its neighbours use the runtime one. Mixing the two probably would not even compile once the call sites depend on the runtime class's names.

The fix is narrow. I swap the `y0.ComposerImpl` import for `androidx.compose.runtime.ComposerImpl` and rename every `O(` call to `shouldExecute(`. That is twenty-nine sites, one per case from 1 to 28 plus the default. The variable name `composerImpl` and the cast `(ComposerImpl) composer` stay as they are, because only the imported type changes. I could keep `y0.ComposerImpl` and add a delegating method, but that would leave two composer types alive for no reason and go against what the other classes are doing. Fully qualifying the type at each cast would also work, but it adds noise across thirty cases when one import suffices.

The arguments to `shouldExecute` have to stay exactly as they are: `intValue() & 1` and `(intValue() & 3) != 2`. The comment in case 1 explains this. Changed 0, 1 or 7 yields true, and 2 or 6 yields false. The comment's wording stays correct because the method's meaning is unchanged, only its name. The `y0.l_2` and `y0.r_2` imports are separate helpers, and the `empty` sentinel used in the remember checks probably comes from `l_2`. They stay, because only the composer type moves. The ordering constraints noted in case 10 and in the skip branch of case 1 also stay untouched. I am not reordering any read or write of remembered slots. The URL decode in case 12 keeps running on every pass, exactly as before.

Further files are changing alongside this one, so I should check for any remaining `y0.ComposerImpl` or `y0.q_2` references elsewhere in `app.ui.lambda`. I should also confirm that the runtime `ComposerImpl` actually exposes `shouldExecute(int, boolean)`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` with matching signatures. The import lands in the slot of an old blank line before the class comment, which is harmless but worth tidying.

A test should invoke a few indexes, for example 1, 6, 10 and the default. It should pass a `changed` of 2 and confirm nothing is emitted and the group is skipped. With a `changed` of 0 or 1, it should confirm the label or icon is emitted. Across two passes it should check that the remembered `ThemeSpec` or `ClickActionLambda` instance is identical, and that every path still returns `Unit.INSTANCE`.